The legacy activity feed screen is being retired, but when the support bot in chat redirects a user to the feed, the chat fragment still opens that old screen whenever the events config version is not 2. Those users should land on the events tab of the main screen, as push-opened guest notifications are also being changed to do. The chat fragment also has to keep building against the changed billing API and chat message types, since the subscription flow and the last-message check both live here.

In the FEED_ACTIVITY branch of ChatFragment, the target class is picked by EventsConfigProvider's version: 2 goes to ModernEventsActivity and anything else goes to ActivityFeedActivity. With that screen going away, the non-2 path has to point elsewhere. The natural target is LikerroMainActivity with a "navigate" extra of "events", which matches what BasePushOpenerActivity.onReceiveGuest is getting. I keep the ternary rather than always sending users to the main screen, so version 2 still opens ModernEventsActivity. I put the extra on the intent after the class is chosen, so ModernEventsActivity receives it too. That should be harmless, but whether it reads or ignores "navigate" still needs a look. The ActivityFeedActivity import goes, the comment gets updated, and the "redirect_feed_activity" statistics event stays as it is.

The other two edits are type fixes. launchSubBillingFlow in BillingExtended takes a Subscription as its detail, and skuDetails.get(0) probably comes back as a broader type here, so I cast it explicitly and import com.galbelio.pojo.Subscription. If the list can ever hold something that is not a Subscription, the cast would throw, so it is worth confirming where skuDetails is filled. The BillingExtended parameters are also widening from HashMap to Map, so the tags HashMap still fits. In the last-message check, mAdapter.getItem probably now returns the Message base type, so lastMessage becomes Message. Only isMy() is called on it, which I expect Message to provide.

For tests, I would pin down that the bot feed redirect with a version other than 2 builds an intent for LikerroMainActivity carrying "navigate" = "events". With version 2, it should still target ModernEventsActivity. I would also confirm that LikerroMainActivity actually switches to the events tab when it receives that extra.